Ogg page header parsing is broken. When junk bytes come before a page, the resync search can report success while the input is still not positioned at the "OggS" capture pattern. The segment count is also read from the wrong offset. Both need to be correct so pages parse reliably.

In the resync loop, a mismatch only calls `advancePeekPosition(1)`, so nothing is consumed. On a match the code resets `peekBufferPosition` to 0 and returns true. That puts the peek view back at the original read position, not at the found pattern, so the caller probably re-reads the junk. To fix this, each mismatch resets the peek position and skips one byte. The read position then moves forward and is left at the capture pattern on success. I need to check that the later "skip byte by byte up to the limit" path still counts those bytes correctly.

In `populate`, the granule position is followed by the bitstream serial number, page sequence number and CRC, each 4 bytes. The code skips three single bytes, so `segmentCount` is read nine bytes too early. That also breaks the header-size calculation the comment describes. Reading three unsigned ints consumes the right width. Tests should cover leading garbage before "OggS", and a page with nonzero serial, sequence and CRC whose segment count and header size come out right.